The home collection item models don't agree on playability or image helpers. Some import PlayabilityState from a stray `layout` package, and their defaults name values that don't line up across models (Default.value, Default, NONE, Unknown). They also call the image and alt-text helpers in mixed ways. Make them consistent so the module builds and every item starts out in the same, predictable state.

Right now PreviewsCollectionItem imports PlayabilityState from `layout`. Its default is `PlayabilityState.Default.value`. Sibling models each default to something different: LiveNow uses `Default`, Movie uses `NONE`, and Countdown and Promo use `Unknown`. The enum these models should use lives in `com.privoza.delta.modeladaptation.home.authstatus`, next to PlayabilityStateSelector. So I'm switching the import to that package and defaulting to `PlayabilityState.NonPlayable`, the same choice as in the other item models. Treating an item as not playable until the selector decides is the conservative default. Inventing a new "unknown" value would only bring back the divergence.

The mapping from the VideoItem member uses `getItemImages(member)` and `getItemAltTexts(member)`. I'm changing those to `member.getItemImages()` and `member.getItemAltTexts()`, the extension-function form, to match how the other models call the adapter helpers. It's worth checking that the existing `com.privoza.delta.network.adapter` imports in this file still resolve to those extensions. A test should pin down two things: a PreviewsCollectionItem built with defaults reports NonPlayable, and the mapped images and alt texts equal what the adapter produces for the member.